On the request screen's temporary ("临时") method panel, a cook can choose to add a price ("加价"), type a method name, and enter an amount on the decimal keypad. That keypad accepts a lone "." as the amount. Submitting such a value must not crash or save a method with a broken price. The submission should be refused with the message "临时做法价格无效", and the screen should stay open with the typed name kept. This behaviour needs a regression test, run against server version 1.4.6.

The decimal keypad on the temporary-method price field lets a user enter "." alone. That string is not a number, so any plain parse of it on submit would throw or yield nothing. The outcome I want pinned down is this: the view model posts "临时做法价格无效" to messageLiveData, and tempName still holds what the user typed, so the screen has not been reset or dismissed. I only need a test here. Whether RequestViewModel already handles this, or needs a guard, still needs a look. The test states the contract either way.

I follow the pattern of the existing test in this class. It saves AppPrefs.getServerVersion(), sets "1.4.6", and restores the old value in a finally block so later tests are not affected. It builds RequestActivity with a ShopCardBean passed under the shop-card key, and runs under the landscape w1280dp-h800dp qualifier the screen expects. It drives the UI through FakePosServer.tap with the visible labels "临时", "加价" and "提交". Tapping through the real UI is better than calling the view model directly, because the bug comes in through the keypad and the bound field.

The two text fields have no convenient ids to rely on, so I add a small recursive helper. It walks the decor view and returns the first shown EditText whose hint matches: "请输入做法名称" for the name and "请输入金额" for the amount. The isShown check matters, because hidden panels probably hold fields with the same hints. After tapping submit, I fetch the view model through ViewModelProviders.of(activity) and assert both the message and the retained name. A new import for EditText is needed.